The newspaper screen's web view has two problems. When a page fails to load, the error tip appears and then disappears as soon as loading finishes, so users see a blank page with no explanation. Tapping a link that no installed app can open crashes the app. The error should stay visible, and unhandled links should fail quietly.

In NewspaperFragment's WebViewClient, onReceivedError calls tipsView.showError(true, s). The web view still calls onPageFinished after an error, though, and that method hides tipsView unconditionally, which wipes the message. I want the client to remember that the current load failed and skip the hide in that case. The flag lives as a field on the anonymous client. onReceivedError sets it, and onPageStarted (with the Bitmap parameter, which needs the import) clears it, so a retry or a later navigation that succeeds still hides the tips. I keep the flag per load instead of checking tipsView's state because I can't assume tipsView exposes its state, and resetting on page start keeps the logic local to this client.

The other path is in shouldOverrideUrlLoading. For some URLs it builds an ACTION_VIEW intent and calls startActivity, which throws ActivityNotFoundException when no app handles the URI. I catch that exception and print it, and the method still returns true. A test should cover three things: a failed load keeps the error visible after finish, a later successful load hides it, and an unresolvable link doesn't crash.